Local variables that hold a PointInfo go by several unclear names across the app: sInfo, sinfo and si. The "s" prefix probably comes from an earlier name for these records, and now it only makes readers stop and work out what the variable holds. I want the names made consistent and self-explanatory wherever a PointInfo is pulled out of an adapter, a marker or a view tag, in the point list screen and in the other screens and adapters that do the same thing. Behaviour must not change at all.

In the point list activity, a PointInfo lands in a local variable in three places. The first is the loop that adds map markers, which calls the element si. It reads geo, name and address from it and attaches it to the marker with setObject. The second is the list item click handler, and the third is onInfoWindowClick. Both of those call it sInfo and copy id, name and type into an Intent for PointInfoActivity. The names say nothing about the type, and the code reads the same objects under different names. That inconsistency is the whole problem. No logic is wrong.

In the list click handler and onInfoWindowClick I'll use info. In the marker loop I'll use point, because that variable walks over a list named points and the singular reads naturally there. One shared name everywhere would also work. I chose the loop-friendly name for the loop and info for the single lookups. I'm keeping these as plain local renames. Pulling the repeated Intent-building into a helper would be the next obvious cleanup, but that is a structural change. It would also have to cope with the callers that differ: one uses the EXTRA_* constants, and the pager adapter picks its target class with BizUtil.getDetailClassByType. I don't want that mixed into a naming pass.

The same pattern shows up in NearActivity, SearchActivity, PointInfoActivity's onInfoWindowClick, ImagePagerAdapter's onClick (as sinfo) and SearchResultAdaper's getView. I'll rename all of them to info so the codebase agrees. In SearchResultAdaper the variable is final and is read in the star parsing and visibility checks, so every use in that method has to move together. A missed reference won't compile, so the compiler catches those slips. No field or parameter is involved. The extras keys, the marker object and the order of reads stay the same.

Nothing behavioural needs a new test. Existing tests and a build should pass unchanged. If anything gets a check, it should be that the point list still puts id, name and type on the PointInfoActivity intent for both list taps and info-window taps. It should also confirm that the first point in the list still centres the camera when it has a geo.